The presenters' lifecycle callbacks are marked with a project-local annotation instead of the standard androidx lifecycle one. For example, ChatPresenter's ON_DESTROY listener cleanup and BrightnessPresenter's ON_RESUME refresh use it. They should use the standard AndroidX lifecycle annotation so the callbacks run as the lifecycle framework expects.

ChatPresenter implements androidx's LifecycleObserver, but its onDestroy is annotated with LifecycleEventHandler, a type imported from an unnamed package. That is not the annotation the androidx lifecycle machinery looks for, so it is unclear that the method is ever invoked. If it isn't, the helpdesk message listener and the EMClient listener stay registered after the screen goes away. The same pattern shows up in VolumePresenter, DownloadPresenter and BrightnessPresenter, and probably in other files too.

The fix is to swap the import to androidx.lifecycle.OnLifecycleEvent and keep each method's event value and body as they are. Only the annotation changes, so ChatPresenter's null check on chatManager() and its unconditional EMClient removal stay as they are. I'm not writing a custom dispatcher for the local annotation, because these classes already implement the androidx observer interface. I should still search the project for any remaining uses of LifecycleEventHandler. A test should check that moving an observing owner to ON_DESTROY calls onDestroy and removes the listeners.